The claims class for verified JWTs currently builds the request principal itself, which ties it to the role-based and scope-based principal factories. The claims class should only expose the token's data. Callers should decide how a subject's principal is built. The authentication filter must keep today's behaviour: role-based when the token holds roles, otherwise scope-based.

Today AuthenticationFilter calls claims.principal(subject, roleBasedPrincipals, scopeBasedPrincipals). That method on JWTClaimsSet checks getRoles().isEmpty(). If the set is empty it builds a scope-based principal from getScopes(). Otherwise it builds a role-based one from getRoles(). This makes a claims type depend on the auth principal builders. The method is being removed from JWTClaimsSet, so the filter needs its own equivalent. I'll add a private principal(subject, claims) in the filter that keeps exactly the same condition. I'm deliberately not switching to isRoleBased(). A role-based token with an empty role claim must still fall back to its scopes, so one profile can serve tokens of either kind. The MCP authenticator is being reworked in parallel and chooses by isRoleBased(). That difference is intentional there and not something I copy here.

The filter needs a java.security.Principal import. A test should check three cases: a token with roles yields a role-based principal holding those roles, a token without roles yields a scope-based principal with its scopes, and a role-claim token whose roles are empty still yields the scope-based principal.